The user profile account screen crashes for some profiles because several fields from the profile response are force-unwrapped even when they can legitimately be missing. Tapping a profile banner that has only an image and no deep link crashes. A profile where only one of sale or buying is present crashes. So does one with no transactions or total revenue, or one with no ratings. These users cannot open or use their account page. The screen should tolerate these missing fields: ignore the banner tap, show zero counts, hide the revenue section, and show a comment count of 0.

The profile account fragment binds a profile object whose nested parts (sale, buying, transactions, profileRatings) and the banner deep link can each be null. The code handles some of these cases and force-unwraps the rest. The banner click handler calls homeActivity.parseDeeplink with deeplink!!, but the banner is also made visible when it has only an imagePath. Tapping such a banner therefore throws. The sale/buying block has a first branch that hides both layouts. The else branch is reached when only one of the two is null, and it immediately dereferences myProfile.sale!! and later myProfile.buying!!. One of those throws.

The revenue code has the same problem. totalRevenue is computed with transactions!!.totalRevenue!!.toInt() before the following check of myProfile.transactions != null. That check can never see null, because the line before it has already thrown. The comment count at the end of binding uses profileRatings!!.totalCount unconditionally, even though earlier code checks profileRatings for null. A ratings-less profile therefore gets everything above applied and then crashes at the very end.

I want each spot to degrade to the display the code already uses for "nothing there", without restructuring the binding. For the banner, wrapping the call in deeplink?.let means a tap with no deep link does nothing, which matches what the user would expect from an image-only banner. For sale and buying, I add a `== null ||` guard in front of the existing zero-count condition. A missing sale then takes the same path as a salesCount of 0: setSattiklarimVisible(false) and rlTumSattiklarim hidden. Buying works the same way with setAldiklarimVisible and rlTumAldiklarim. Because `||` short-circuits, the sale!! and buying!! dereferences later in the condition and in the else bodies are only reached when the object is non-null. I can leave those unchanged. I considered splitting the else branch into separate sale and buying null checks, but reusing the existing zero branch keeps the visibility logic in one place.

For revenue, computing totalRevenue as transactions?.totalRevenue?.toInt() ?: 0 makes a missing value hide the section through the existing totalRevenue != 0 test. The transactions != null check stays as it is and is now meaningful. Inside the visible branch, transactions!! is safe because of that check, and totalRevenue is already accessed with ?.roundToInt(). For the comment count, profileRatings?.totalCount ?: 0 feeds the format string a 0 instead of throwing. I update the explanatory comments at each spot so they describe the new fallback rather than the crash.

Some edge cases are worth noting. The displayed revenue uses roundToInt, while the visibility decision uses toInt. Values between 0 and 1 therefore hide the section, and I'm not changing that here. A non-null sale with a null salesCount still falls to the else branch as before. I leave that alone because it doesn't crash. A non-null transactions object with a null totalRevenue now hides the section instead of throwing. I should check that the tx_comment_count format accepts an Int for the fallback 0, which it probably does, since totalCount is presumably an integer.

Tests should bind profiles with each field missing in turn and assert no exception. With sale null and buying present, the sold layouts should be hidden and the bought layouts bound. The reverse case should hold as well. With transactions null, and separately with totalRevenue null, moneyTranctionInfoLayout should stay gone. With profileRatings null, tv_yorum should show the formatted count of 0. Tapping an image-only banner should not call parseDeeplink, while a banner with a deep link still should.